Two failures in the assembler currently pass silently. When an out method cannot be found, is not accessible, or throws, the problem is only printed and the caller gets null. Callers should instead get a FalconRunnerException that names the method and carries the underlying cause. Separately, an array argument that refers to a start object by class receives the wrong value, not an array holding that object.

Today the out-value lookup calls `outputClass.getMethod(out.getFromMethod())` and invokes it. Every reflective failure (SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException, InvocationTargetException) just calls printStackTrace and falls through to `return null`, so a misspelled or non-public out method looks like a legitimate null result. I'll turn each catch into a FalconRunnerException whose message names `out.getFromMethod()` and says which failure it was. I'll also drop the trailing return. For InvocationTargetException I'll pass `e.getCause()` rather than the wrapper, the same as the invoke path, so callers see the out method's own exception. A test should ask for an out whose method is missing, expect FalconRunnerException, and check that its cause is a NoSuchMethodException.

The array-argument branch is simply broken. It first throws if `getDtRef()` is non-null, then, when `getRefClass()` is set, it reads `depObjMap.get(arg.getDtRef())`. That key is always null there, so the wrong object comes back. The value should be looked up by `getRefClass()` and wrapped in a one-element array of its runtime class via `Array.newInstance` and `Array.set`. Per the comment I'm adding, that should match the array class `getArgClass` builds, so method resolution still lines up, though that is worth a look. I don't guard against a missing ref object here. The test fixture's Node needs an `add(Node[])` overload, and the test should check that the argument equals a single-element array holding the start object.